The server list fragment keeps its AboutRouter in a field called activeConnection, and the binder's injectRouter names its parameter "connection". In a VPN app this reads like a live VPN connection. That misleads anyone reading or wiring the code. The field should be named for what it is, a router.

Right now ServerListFragmentBinder.injectRouter takes an AboutRouter but calls it "connection" and assigns it to fragment.activeConnection. The fragment only uses that field in goBack(), where it null-checks and calls goBack() on it, and it nulls the field out during teardown alongside layout and presenter. Nothing treats it as a connection. The name is wrong, and the class Javadoc repeats the same wording in both places. I'm renaming instead of adding a comment, because the confusion sits in the identifier itself, which shows up at every use.

The rename has to happen in the fragment and the binder together. The field stays package-private so the binder can still set it. The parameter becomes "router" and the Javadoc wording follows. The public signature of injectRouter keeps its types, so callers are unaffected. I'll still search the project for any other reference to activeConnection, such as tests or other classes in the package. A test should pin down two things. After injectRouter, goBack() on the fragment must call goBack() on the router. With no router set, goBack() must do nothing.